ActivityLogger is called through many different names for the same start/finish bracket. This file uses logActStart/logActEnd, other screens use begin/end, logStart/logEnd, onPause, pause, flush, onActivityPaused and logError, and some places still call ProgressDialogUtils.dismiss directly. This makes call sites hard to read and to search. The call sites should use one consistent start/stop pair everywhere.

In this file, initOrderListLayout opens its coroutine body with ActivityLogger.logActStart, and reloadProductGroup calls it right after its null check, passing the activity (this@OrderListActivity or self). They close it with ActivityLogger.logActEnd after the repository work and adapter updates are done. Other screens do the same thing under names like begin/end or logStart/logEnd. Pause hooks call onPause, pause, flush or onActivityPaused. The aim is to move every caller onto ActivityLogger.start(activity) and ActivityLogger.stop(), so this file only needs the two pairs renamed. The arguments and the surrounding ordering stay the same.

I am not changing behaviour here. The early return when orderId is null still comes before start. If getOrderListProductGroup or getOrderList throws, stop is still skipped and exceptionHandler takes over, as it does today. Whether the logger should be closed on failure is a separate question and not part of this rename. I still need to check that the logger itself exposes start and stop with the expected signatures. A compile of all callers is the main check. Beyond that, a test should confirm that reloadProductGroup and initOrderListLayout still call stop once after start on the success path.